The view binding inflate methods pass `Integer.parseInt("0") > 1` as the attach flag. It is always false, but a reader has to work that out, and it parses a string on every inflate. The argument should read as plain false, with inflation behaving exactly as it does now.

Both inflate overloads in ItemRemitAmlObnotraMoneyUsePurposeSelectContentBinding compute their attach argument as `Integer.parseInt("0") > 1`. That expression can only be false. The single-argument inflate passes it on as attachToParent. The three-argument inflate passes it as the inflater's third argument, so the inflater never attaches the view, and attaching happens only through parent.addView when attachToParent is true. The existing comments already say the value is always false. The expression only hides that and does some pointless parsing at runtime. Writing the literal false makes the code match its comments and changes no behavior.

The same pattern appears in many other binding classes, such as LayoutDimLoadingBinding, ItemShortcutListBinding and ItemSearchRecentBinding. They should all be changed together so they stay consistent. One edge case is unchanged: attachToParent true with a null parent still fails at addView. A test should check that the single-argument inflate returns a detached root, and that the three-argument form attaches only when asked.